On the trip review stars screen, the "yes" button (cancelButton) leaves the review and jumps to the active reservations list. The "no" button (saveButton) just commits the star value again, the same as "next". Both buttons should instead record whether the host recommends the guest, so the review can continue with the message step.

Right now cancelButton navigates to ActiveReservationsDestination, so tapping "yes" drops the host out of the flow before they finish. saveButton calls viewModel.commitStarValue(), the same as actionButton, so "no" means nothing different from "next". The old comment on actionButton even said it shared its call with saveButton. That duplication is the problem. I want actionButton to remain the only thing that commits the rating. Its comment should say the review then goes on with the message.

For "yes", I set viewModel.canSubmit = true and call updateStarSelection() so the screen redraws with the new state, with no navigation. For "no", I use ViewClickListener(this, 8), which probably sends the tap to a shared handler by an action id. The id 8 is unclear from here, so I need to check that it maps to the "no" answer in that listener. I also need to add its import. A test should check that tapping "yes" keeps the host on the screen with canSubmit true, that "no" no longer commits the star value, and that "next" still does.